The message handler in the coordinate view stores each message's text in a throwaway local (srCapture, sr0, sr1, sr2) and then uses it only once, to show an alert dialog. The renderer likewise sets a local point in its draw-point branch and never reads it. This clutters the code and trips unused-variable warnings. The code should be tidied so each branch reads directly, with no change to what the user sees.

In the handler's switch, cases -1, 0, 1 and 2 each cast msg.obj to String, put it in a local, and pass that local straight to setMessage on a new AlertDialog.Builder. The variable adds nothing, so I'll pass (String) msg.obj in directly. The dialogs keep the same icon, titles and buttons as before: the "确定" button on the screenshot case and the empty-label positive button on the three error cases. I'm keeping the explicit cast and not calling String.valueOf, because a null msg.obj would then show the text "null" instead of no message. I also leave the empty button labels alone even though they look odd, because changing them would change behaviour and this cleanup shouldn't. Case 20 and everything after it stays as it is.

In the renderer, the GL_POINTS branch assigns current.Faces.get(f).i0 to a short point that nothing uses. The index buffer is already filled from the same value before glDrawElements runs, so deleting the local has no effect on drawing. No other code needs to change. There is nothing worth a new test here. A quick manual check is enough: trigger a bad expression and a screenshot, confirm the dialogs show the same text, and confirm points still draw.